The shared base class for conference screens no longer matches the helpers it calls. Building the mute and hang-up remote actions, checking whether the active audio device turns audio off, and handing picture-in-picture parameters to the activity each use an older calling form. The base class should build again and behave as before: mute and hang-up actions in picture-in-picture mode, outgoing audio muted on an audio-off device, and parameters that come from the concrete meeting screen.

Today `AbstractConferenceFragment` calls `buildConferenceRemoteAction(applicationContext, …)` with the context as the first argument. It calls `activeAudioDevice.isAudioOff()` as a method. When it updates picture-in-picture it passes a `pictureInPictureParams` property to `requireActivity().setPictureInPictureParams`. The surrounding code is moving to other shapes. The remote-action builder probably becomes an extension on `Context`. `AudioDevice.isAudioOff` probably becomes a property. The params are supplied through a `getPictureInPictureParams()` function, which the meeting screen `ConferenceFragment` overrides to build from `basePiPParamsBuilder` with the mute and hang-up actions. So the base class needs to follow those shapes. I could keep a property wrapper in the base class, but then the subclass override would have two entry points. Calling the function directly means every update gets freshly built params. That matters because `micMuteRemoteAction` reads `conference.muteState.value` on each access.

The behaviour stays the same. The mute action still switches between the transitional and normal action strings. Hang-up still uses the same icon and label. An `IllegalStateException` from `setPictureInPictureParams` is still logged and not thrown. I still need to check the exact signatures of the builder and of `AudioDevice` in the files that define them. A test should check three things. Switching to an audio-off device mutes outgoing audio. The parameters pushed to the activity carry the current mute action plus hang-up. A failing `setPictureInPictureParams` call is logged and does not crash.